The pairing routes class is hard to read because its field names don't match what they hold. The TLS context is called `session`, the session store is `keys`, the CA certificate store is `pairingStore`, and the supplier that fills in the setup page's `{{url}}` is `resolver`. The two request handlers are named `onConnect` and `onDisconnect`, yet they answer the HTTPS endpoint and the plain-HTTP setup endpoint. They have nothing to do with connecting or disconnecting. Please rename these so each name says what it holds, with no change in behaviour.

Right now the constructor of `PairingRoutes` takes a `TlsContext`, a `SessionStore`, a `DragTracker`, a `CertificateStore` and a `StatusSupplier`, and stores them under `session`, `keys`, `counter`, `pairingStore` and `resolver`. The parameter names disagree with the field names too (`authorization`, `apiSession`, `journal`). It then builds two `PairingCallback` instances, kind 0 and kind 1, and the comment calls them connect and disconnect. The callback class's own documentation says something else. Kind 0 serves the HTTPS endpoint, and kind 1 serves the plain-HTTP setup endpoint, meaning the setup page and the CA. Both run the request guards and count the request as activity. So the names describe lifecycle events that never happen here.

The cost is in reading the route methods. `keys.startPairing`, `keys.collect` and `keys.authenticate` all go to the session store, not to any key material. `pairingStore.current()` returns the CA certificate. `resolver.invoke()` is really the URL substituted into the setup page HTML. The comment in the save path talks about "the journal's lock", but the block synchronizes on `counter`. Every one of these misleads someone working on pairing or auth.

I'll rename the fields to `tls`, `store`, `caStore` and `urlSupplier`. I'll make the constructor parameters match, so each assignment is plain `this.x = x`. `counter` keeps its name, and its parameter becomes `counter` as well. The handler type becomes `EndpointHandler`, and its two instances become `appHandler` and `setupHandler`. I'll also rewrite the constructor comment so it states which kind answers which endpoint, and fix the lock comment to say `counter`. I considered going further and replacing the integer `kind` with an enum or two separate classes. That would touch dispatch logic inside the handler, though, and I want this to be a pure rename with no behavioural risk. So `kind` stays as 0 and 1.

The renames reach outside this file. `LanServer` passes `routes.onConnect` and `routes.onDisconnect` to `httpServer.serve`, and those become `routes.appHandler` and `routes.setupHandler`, in the same order. `HttpServer` names the handler type in its import and in `serve`, `accept` and `handle`, so all of those switch to `EndpointHandler`. The callback class itself moves to its new name, and its fields and constructor parameters stay the same. Because the fields on `PairingRoutes` are public, any other code reading `session`, `keys`, `pairingStore`, `resolver`, `onConnect` or `onDisconnect` will stop compiling. I still need to search the project for those uses, especially inside the handler class, which holds a `routes` reference and probably reaches into these fields.

The edge case that matters is getting the wiring backwards. If `appHandler` were registered on the setup endpoint by mistake, the plain-HTTP port would serve the app routes and the HTTPS port would serve only the setup page and CA. The compiler would not catch that, because both are the same type. So I'll check that kind 0 still goes to `endpoint` and kind 1 to `setupEndpoint`. The strings, status codes and the `synchronized (counter)` block don't change.

For tests, the useful thing to pin down is that behaviour is unchanged. A request to the setup endpoint should return the setup page with `{{url}}` replaced by the supplier's value. `/ca.crt` should return the current CA, or not-found when there is none. Pairing start and collect should still go through the session store, and an authenticated route should reject a missing or unknown bearer token with 401. A test that drives both endpoints should also confirm that each handler serves its own routes.